The dialog panels, ChoiceDialog and TextDialog, draw their framed block of text lines through `MainCanvas.inputHandler`. That ties rendering to the input-handling object. Panel and label drawing should come from a drawing-focused owner, so dialogs stop depending on the input handler to paint themselves.

Right now `ChoiceDialog.render` calls `MainCanvas.inputHandler.drawTextBox` to draw the boxed text above the two options. The box sits at `originX`, and its vertical position comes from `screenHeight`, `constants[11]`, `MenuScreen3.offsetY` and `lineCount * constants[12]`. `TextDialog.render` makes the same call with its own geometry. Having the input handler own a text-box painter mixes two jobs. So I'm routing both through a dedicated `MainCanvas.panelPainter` with a method named for what it does, `drawLabelLines`. I'm keeping the exact argument list: graphics, x, y, width, height, the lines array and the trailing null.

I'm not adding a local wrapper or touching any geometry, because the move should change no pixels. Elsewhere I still need to create `panelPainter` on `MainCanvas`, move the drawing body into it, and check the input handler for any other callers of the old method before dropping it. A test or visual check should confirm that both dialogs render the same box at the same place for one-line and multi-line content.